The video call tests cover dialling, ringing and paying for a call, but nothing checks gifts during a call or the free-call and busy rules. I want tests that prove three things. Tapping a gift without enough coins opens the recharge dialog. A gift the peer asks for can be accepted and paid for once coins are available, shows its banner and closes the request. A free call charges nothing, a user already in a call cannot be dialled by someone else, and the free call is used up afterwards. These are money paths, so silent regressions are costly.

Right now the test class has a helper, asPeer, that posts form parameters to a server path and returns the reply's code. It always signs the request with a token issued for peer. That works for every existing test, because only the peer's device ever calls the server directly. The free-call and busy scenario needs two more callers: the local user, who picks up by API, and a third account, which tries to dial someone already on a call. With the token tied to peer, neither request can be made.

I'll give the helper a user parameter and have asPeer delegate to it with peer. The existing call sites then stay as they are, and the new scenarios can name any SweetServer.User. I could copy the connection code into a second helper instead, but that duplicates the request and JSON-parsing logic for the sake of one differing line.

The gift test drives the UI. The peer gets 100 gold and dials me. The incoming call is answered through the pick-up control, R.id.f5 (the id names here are unclear but they are the ones the layout uses). Once VideoCallingFragment is up, I wait for rvGift to have children and tap the first gift. Without setting me.gold, I expect a RechargeDialog among the calling fragment's child fragments, which pins the refusal path. Then I give me 20 gold. I take the single call id from CallRoutes.calls and have the peer ask for gift 2, expecting 200. I wait for clAskForGift to become visible, accept through a_4, and then wait for exactly one child in the banner container aqh. Afterwards me.gold must be 10 and the request panel must be GONE. The 10 coins deducted tie the expectation to that gift's price, which probably lives in the server's gift list and is worth a look.

The free-call test stays at the API level. I set CallRoutes.freeCalls[peer.id] to 1, and the peer's dial must return 200. The resulting call's freeDuration must be 60. A fresh user with 1000 gold dialling me must get CallRoutes.BUSY, so the busy check is not masked by missing funds. I pick up and the peer hangs up, both expecting 200. Then peer.gold must still be 0, so the free window cost nothing. A second dial from the peer must return CallRoutes.NO_GOLD, which shows the free allowance was spent and the peer has no coins to fall back on.

Edge cases worth pinning are the ones above. The order matters: insufficient coins first, then success, so one test proves both that the dialog appears and that the later payment goes through. The hang-up must land inside the free window, so the test shouldn't sleep between pick-up and hang-up. Each test relies on CallRoutes.calls holding a single entry, so state must be reset between tests. That probably happens in the ServerTest setup, but it should be confirmed.